The bitmap class no longer compiles. Several exception types it throws (the argument exceptions, AccessViolationException, ExternalException) now live in other packages. The Rectangle and RectangleF types it uses also sit elsewhere. It should build again against the current locations without changing what it does.

Right now this file imports AccessViolationException, ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and ExternalException from internal.Exceptions. The rest of the codebase is moving to internal.core for the first four and to internal.interop for ExternalException. Rectangle is now taken from ms.System.Drawing and RectangleF from internal.render, so this file needs explicit imports for both. I am matching the explicit per-type imports that sibling files already use rather than keeping forwarding copies in the old package. Forwarding copies would leave two distinct classes with the same name, and a catch clause for one would miss the other.

FileNotFoundException, IOException and InvalidOperationException keep their internal.Exceptions imports, as the drawing-package counterpart does. I still need to confirm those classes really remain there. The first check is that the module compiles. Beyond that, a test should confirm that invalid arguments to the bitmap still raise the core ArgumentException family, so callers catching those types see the same behaviour.